Booking a schedule item leaves the screen's state unclear. Nothing marks it as loading while the request runs. Success only sends out a result code instead of settling the screen. A failed booking reports the item and error but gives the user no way to retry. The screen should show loading, return to idle on success, and offer a retry of the same booking on failure.

Right now the booking Completable signals its start through `DispatchConsumer(this)`. That is a generic dispatcher, and I cannot tell from this class what it posts. On success it dispatches `TaskResultConsumer.BOOK_SCHEDULE_SUCCESS` to the view model and posts no state. On error it posts `BookScheduleFailure(item, it)`, which carries the item and the throwable but nothing the UI can act on. I'd rather not add another case to the dispatcher's switch. Instead, the view model's own `state` will receive `AutocompleteState.Loading` on subscribe and `AutocompleteState.Idle` on completion. That keeps the flow readable here and drops the `DispatchConsumer` import.

For errors I'll hand the work to `TaskResultConsumer`, built from the view model and the item. Its failure state should hold the error plus a retry that books that same item again. That constructor form probably still needs to exist or be checked. Anything that still observes `BookScheduleFailure` or the success code needs a look. A test should pin down three things: Loading on subscribe, Idle after completion, and on error a failure whose retry re-issues the booking for the identical item.